The message-reminder screen reads its four switch states (SMS, QQ, call, WeChat) through the old `appContext.messageRemindDataStore` accessor on `HGApplication`. The app is moving its DataStore access off these old accessors. This read path should follow, without changing behaviour. Each switch should still come up showing exactly the value the user last saved.

Right now `updateButtonStateCoroutine` starts four `async` blocks before any await, so the reads run concurrently. Each block looks up the store through `with(HGApplication) { appContext.messageRemindDataStore }`, wraps its `.data` in `MesStateFlow`, `QqStateFlow`, `CallStateFlow` or `WechatStateFlow`, and takes `first()`. The call-switch writer is moving to `with(HGApplication) { context.dataStore }`, so I am pointing all four reads at that same lookup. That keeps the call read and its write on one expression. I am only changing the store lookup; the concurrency, the `first()` single read and the flow wrappers stay as they are.

The risk is that the reads and writes end up on different backing files. Then the switches would quietly show defaults instead of saved values. The SMS, QQ and WeChat writers resolve the store through `getMessageRemindDataStore2(...)`. I still need to confirm that this and `context.dataStore` return the same message-remind DataStore instance, since opening two instances on one file is also a problem. A test should toggle each switch, persist it, then run the read and check that all four states match what was written.